The payment-variant filters name their parameter `obj` and keep a bare flag `z`, so it is hard to see what each predicate tests. Give the parameter and the flag descriptive names without changing how any filter behaves, so these predicates are easier to read and review.

In MokkaTariffFilter, `invoke` takes `obj` and casts it to PaymentVariant. It stores the result of the instanceof check against PaymentVariant.Online.Mokka in `z`, then branches on `z` before comparing the tariff with `this.wrapped`. The sibling filters (card, QuickPay, SberPay, Vanta, and the always-false one) also call their argument `obj`. Nothing is wrong with the logic. The names just say nothing about what is being checked.

I am renaming the parameter to `variant` in every filter and `z` to `isMokka` here. I am not restructuring anything, such as inlining the flag into the `if`, because a pure rename keeps the review trivial. Casts, null handling through instanceof and the reference-equality check on the tariff all stay exactly as they are. Existing tests should pass unchanged. If a test is missing, it could pin that a Mokka variant matches only when it is available and holds the same tariff instance, and that non-Mokka variants give false.